The gate reply composer in GateDetail builds its attachment bundle (attach room, picker, attached files) through Secp256k1.J, a crypto utility class whose name says nothing about attachments. The attachment side of a reply's note editor should come from something clearly named and owned by the sessions UI, with no dependency on the secp256k1 helper.

GateDetail passes the reply composer its callbacks, the recommended option's label, a placeholder that depends on gate.isAction, and then an attachment value built by Secp256k1.J(attachRoom, composerAttach, attachments). That is the only reason this file imports net.midevio.kit.core.Secp256k1. Why the helper is named this way is unclear, but the call site reads as if it were doing cryptography, and it ties the UI to a core crypto class. The new question UI file holds a small type, QuestionAttach, which carries the room, an untyped composer and a SnapshotStateList<String> of files. That type names the job properly, so I construct it here with the same three arguments and drop the Secp256k1 import.

The composer parameter that receives this value probably needs its type changed to QuestionAttach, and any other code that builds or reads a Secp256k1.J bundle needs a look. A test should check that a gate reply still shows attached files and sends them, for both action and non-action gates.